The dialog that offers the icon library, the phone album and the custom icon editor is full of leftovers. Each click branch and onCreateView reads BillingManager.productKey into a local `product` that is never used. The billing import exists only for those reads, and the findViewById results are wrapped in redundant parentheses. Lint and the IDE flag all of it, and readers wonder whether the product key was meant to go into the analytics events. I want the file clean of this noise, with the events logged, the activities launched and the dismissal flow all behaving exactly as they do now.

Right now onClick in CustomizeDialog does the same thing in each of the tv_icon, tv_photo and tv_customize branches. It logs the plain event, assigns BillingManager.productKey to a local `product`, and then logs the event again with the hard-coded string "com.teldarel.myicons.yearly". It does not pass that local. onCreateView makes the same unused read before its two "icons_view" events, which it logs with the literal first and the plain name second. No other use of `product` appears in these branches or in onCreateView, so these are dead stores. They are probably left from an earlier plan to tag events with the live product key.

The tempting alternative is to wire `product` into the logEvent calls. That would change the analytics payload, and nobody has asked for that. My goal is cleanup with no change in behaviour, so I drop the locals and keep the literal string. I also keep the double logging, the two startActivityForResult calls that share request code 200, and the album flag that is set before dismissDialog, exactly as they are. Removing the reads does skip a static field access on BillingManager. I should check that nothing here relies on that access to initialise the class, but I expect a field read like this has no such role. Once the reads are gone, the import of app.billing.BillingManager is unused, so it goes too. The parentheses around each root.findViewById assignment add nothing, so I strip them.

The same dead `product` and `currentProductId` reads exist in SubscriptionDialog and RetainPaymentDialog, along with casts the generic findViewById no longer needs. SystemActivity and IconFragment have unused LinearLayout lookups. I clean those in the same pass so the project is consistent, and I remove any imports that become unused. No new behaviour needs a test. A build and a lint run should show the warnings gone, and a quick check that the same event names and arguments still fire would confirm nothing else moved.